The match list host has two gaps. A user who has not finished registering lands on the tabs with nothing telling them to go back, so they see empty or failing pages and may not know why. The prompt should appear when the host loads and the profile is not verified. It should show the server's text chosen by gender, with a way to continue the registration, a way to call for help, and a way to close. Separately, the Search button only opens the filter screen. It should let a user type a profile id and open that profile directly.

Today `load_fragments` fetches the page list from get_fragments and adds one tab per entry that has a `fragmentname`. It does nothing else with the response. The first element also carries `incompletemessage`, a `MaleFemaleContent` holding gendered texts and a string of call numbers, and the host ignores it. So a user whose `profile_verify` preference is not "yes" gets no guidance from the host. `onSearchClicked` just starts `Mat_Filter`, so there is no way to jump to one known profile.

For the prompt, I'll check right after the tabs are built. The check is that `sp.getString(..., "profile_verify")` is not "yes" and that `body[0].incompletemessage` is non-null, and only then do I open a dialog. Two edge cases matter here. A new user may have an empty preference rather than "no", so I compare against "yes" instead of testing for "no". Indexing `body[0]` assumes the list is non-empty whenever the callback reaches this point. That should probably be confirmed.

Registration already shows a near-identical dialog from `mat_in_active_customer`, so I reuse that layout rather than writing a new one. The `message` view gets `noGenderText`, `maleText` or `femaleText`. I pick among them from the gender column of the local `matrimony` database's `profile` table for the current `user_id`: null gives the no-gender text, "1" the male text, anything else the female text. `buttonContinue` becomes "call help", and `buttonedit_one` becomes "continue registration". The continue button opens `Mat_Registration_New` with via=edit_no, edit=no and full_view=no, so registration resumes where it was left. Close just dismisses the dialog.

The project routes clicks through router classes with an index instead of inline lambdas. I follow that here: `MatchListDialogClickRouter` handles continue and close, and `RegistrationClickRouter` handles the call and search-confirm actions. Each one ends in a `@JvmStatic` companion handler. The routers live elsewhere, so their indices have to be wired to `onContinueRegistrationClicked`, `onCloseDialogClicked`, `onCallNumbersClicked` and `onSearchIdSubmitted`. That wiring needs a look to make sure each index maps to the right handler. The call handler delegates to `Mat_Utils.call_number` with the comma-separated numbers. Since `Mat_Registration_New` now routes its close icon through `RegistrationClickRouter` too, its close handler loses `private` and becomes `confirmCloseDialog`.

For search, I replace the filter navigation with a small `FilterDateDialog` using `mat_search_id`. Cancel goes through the existing `DialogClickListener(2, dialog)`. Confirm trims the `edt_about` text. If it is empty, it sets an error using `mat_profile_id` and leaves the dialog open. Otherwise it dismisses the dialog and starts `Mat_Intrest_Activity` with the user_id and via=search. I reuse that screen because it already loads a profile by id and can send an interest. Its interest confirmation now goes through `InterestSentCallback`, and its payment call through `DeleteAccountCallback`. A new `TextInputEditText` import is needed.

Tests should pin both flows. The search test should do several things in order:
- confirm with an empty field and assert the dialog stays showing;
- enter another account's id and confirm again;
- assert the interest screen opens and shows that name;
- send an interest and check that the server records it.

The new-user dashboard test should find the shown dialog containing `near_by_center`, assert its message is the server's no-gender text, click continue, and assert that `Mat_Registration_New` is the next started activity. It should also check that the existing dashboard retry behaviour still holds.